The teacher activity still speaks the old vocabulary for attendance screens: an older group-type enum and an older attendance-type wrapper. Other places have moved to the shared session type in the app's model package: the delete-attendance dialog and its view model, and the lecture breakdown screen that sets the teacher view model's callback. As a result, the plus button, the type-chooser callback and results coming back to the activity no longer agree with them. The activity should use the same session and attendance-type types as the rest of the attendance flow. Each combination of group kind and attendance view must still open the same screen as before.

Today the activity imports GroupType from vo and AttendanceType from display_switch, with its nested Type enum. observePlusButton compares viewModel.callback against GroupType.HOMEROOM and GroupType.LECTURE and opens AttendanceTypeDialog for either. openAttendanceScreen takes a GroupType plus an AttendanceType.Type and routes to a fragment. onTypeSelected receives an AttendanceType. onActivityResult casts the "group_type" and "display_type" extras to those old types for request code 200.

The surrounding code has already moved on. The lecture breakdown fragment sets the teacher view model's callback to SessionType.LECTURE. DeleteAttendanceDialogFragment and DeleteAttendanceViewModel now carry SessionType. So a check against GroupType in this activity no longer lines up with what the fragments write, and probably doesn't compile once callback is typed as SessionType. The dialog's listener most likely now hands back an AttendanceItem, whose groupType and type fields this activity reads. That leaves one cause: two parallel enums for the same idea. The fix is to drop the old one here instead of keeping a translation layer.

I'll switch the imports to app.model.SessionType and attendance2.AttendanceItem. Every GroupType.X becomes SessionType.X, and every AttendanceType.Type.X becomes AttendanceItem.AttendanceType.X. The signatures of openAttendanceScreen and onTypeSelected change to match. I could map between the old and new enums at the activity boundary, but that keeps the stale type alive and needs two conversions for every entry point. The rest of the flow already uses the model type, so converting in place is simpler. I won't rename the groupType parameter; it is only a local name.

Routing must stay the same. HOMEROOM still sends DAILY, WEEKLY, BREAKDOWN and SUBJECT to their four homeroom fragments. The else branch, which covers every non-HOMEROOM session, still handles only WEEKLY to AttendanceDetailFragment and BREAKDOWN to LectureAttendanceBreakdownFragment; DAILY and SUBJECT open nothing there. onTypeSelected still takes the id from totalCount for homeroom and from unreadCount for lecture, and opens nothing when that value is null. In onActivityResult, a missing id still comes through as -1 and is passed along unchanged.

onActivityResult is the risky edge. It does hard casts on getSerializableExtra, so every sender that returns to this activity with request code 200 must now put SessionType and AttendanceItem.AttendanceType values under "group_type" and "display_type". Any caller still writing the old enums would crash with a ClassCastException. I need to check the other activities and fragments that set these extras, and the "800" result path in AttendanceDetailFragment that leads back to this screen. I also need to check that AttendanceTypeDialog.newInstance takes a SessionType, and that TeacherViewModel.callback is declared with the new type.

Tests should pin down the following. The plus button shows the type dialog for SessionType.HOMEROOM and SessionType.LECTURE and does nothing for other callback values. onTypeSelected routes each homeroom and lecture combination to the expected fragment, and does nothing when the count is null. Lecture DAILY and SUBJECT open nothing. A result with request code 200 carrying the new enum extras opens the right screen, and one without an id passes -1 through.